The result screen, and the other scenes around it, steer the game with bare numbers. Scene changes, sound effects, result kinds, stage indexes, game modes, button kinds and the ranking id are all literals like 0, 1, 2, 5 or 199. A reader cannot tell what `changeScene(5)` or `MySe.play(1)` means without tracing other files, and one mistyped number silently sends the player to the wrong scene. I want each of these values to carry a readable name, shared across the scenes, while everything the player sees and hears stays exactly as it is now.

Today the result scene's button handler works almost entirely in numbers. A left-button press plays effect 0. If the result type is 2, it sets stage 0 and mode 1, then changes to scene 5. The middle button plays effect 1, swaps to the title BGM and changes to scene 2. The right button is checked only when the result type is not 0 and the stage is not 2, or when the result type is 2. After that a switch runs on result types 0, 1 and 2, either advancing the stage or requesting high score 199. Button creation uses kinds 3, 1, 4 and 2, and the BGM choice compares the result type against 2 and 0. The scene itself sets mType to 6. None of these meanings can be read at the call site.

The cause is only missing vocabulary. Each number is an index into some table elsewhere: the scene list, the sound-effect list, the stage order, the result kinds. So I'll add small type holders, namely SceneType, SEType, ResultType, StageType, GameModeType, ButtonType and RankingType. Every literal becomes a named member: RESULT, MAIN, MENU, DECIDE, CANCEL, GAMEOVER, STAGECLEAR, ENDLESS, STAGE1, STAGE3, RETRY, NEXT, ENTRY, and ENDLESS for the 199 ranking id. Java enums would be tidier, but the code works on these values as plain ints in ways enums would fight. The stage is incremented with stage++ and compared with StageType.STAGE3 < stage. The result type is switched on with case labels. The values also pass through existing int-taking methods such as Scene_Main.setStageType, changeScene and MySe.play. The names therefore have to be static final int compile-time constants, so they stay legal as case labels and keep the arithmetic meaning unchanged.

The edge cases sit where the meaning depends on ordering, not just identity. The "stage out of range" guard only works if STAGE3 is the highest stage value and the stages are consecutive. The right-button path relies on get(BTN_RIGHT) throwing when only two buttons exist, and I'm keeping that as it is. The BGM condition, not ENDLESS and not GAMEOVER, has to keep selecting the clear music only for stage clear. The constants must hold exactly the old numbers: RESULT 6, MAIN 5, MENU 2, DECIDE 0, CANCEL 1, and so on. A shifted value would compile fine and misroute quietly. I'm also inlining event.getAction() in the rank-view touch listener, which is purely cosmetic.

The same literals are spread across the sibling scenes, so they have to change together. Scene_Endless uses scenes 4, 5, 7 and 8, and Scene_Select uses 3 and 8. Scene_Score uses 7, 4 and ranking 199. Scene_Menu uses 2 and effect 0. Doing those scenes in the same pass means every side of a scene transition reads from one set of names. Where I touch those files I'll also switch the preference-key strings over to MyPreference constants. Other callers of changeScene, MySe.play and ScrollBg's type argument probably exist beyond these files and still need a look.

Some comments still state raw numbers, such as "stages run 0 to 2" and "high score 199". I'll leave them for now, since they still describe the underlying values correctly, but they are worth rewording later in terms of the names.

Because the intent is zero behaviour change, a test should pin each constant to its previous numeric value. It should also drive the result scene through each result type and check three things. The left button reaches the main scene, with stage 1 and endless mode set for the endless result. The middle button reaches the menu. The right button advances the stage except on the last stage, and requests the endless ranking for endless results. It should also confirm that only stage clear picks the clear BGM.